The swipe-to-dismiss gesture on detail screens is wired up through identifiers with unclear names: a call to `yo.c_2` and an assignment to a field `k`. That makes the gesture hard to read and maintain. It should be set up through the over-scroll library's own documented API, and it must keep working the same way for users.

Right now `setSwipeDismissGestureCallback` reads the threshold with `getDimensionPixelSize` and passes an `IOverScrollDecoratorAdapter` wrapping `viewAdapter.view`, plus `2f`, to `yo.c_2`. It then puts a `CombinedCallback` into the result's `k` field. What `yo` and `k` stand for is unclear. They probably amount to a vertical bounce decorator and its update-listener slot. Any change to either would break the gesture silently. I'll construct `VerticalOverScrollBounceEffectDecorator` directly with the same adapter and `2f`, and register the callback with `setOverScrollUpdateListener`. A field write depends on the library's internals; the setter is its public contract.

This needs `CombinedCallback` as a real `IOverScrollUpdateListener` class. On each update it sets every fellow view's `translationY` to the offset. It calls `onDismiss` only once, the first time the offset is strictly greater than `thresholdPixel`. A test should check three things. Fellow views follow the offset. An offset equal to the threshold does not dismiss. Repeated updates past the threshold fire `onDismiss` only once.